In the settings test, the cache-size check spells out the fully qualified `android.widget.TextView` twice inline and imports `android.view.View`. That import is probably unused. The test should read cleanly, with a plain `TextView` import, unneeded imports dropped, and its behaviour unchanged.

SettingsTest looks up the cache-size label with `b.findViewById(R.id.hc_text)`. It casts the result to `android.widget.TextView` and declares the variable with the same fully qualified name. Meanwhile the file imports `android.view.View`, which I expect has no remaining use. Those lines would be `View` references, and I still need to check the rest of the file to confirm there are none. The fix is to swap that import for `android.widget.TextView` and use the short name in both places. That is better than keeping `View` and casting around it, since the test really needs `getText()`.

The test's logic stays the same. It asserts that the three buttons show `anniu_close`, that the size text is not "0K", that clicking `hc_layout` turns it to "0K". Other tests are getting similar tidying, with unused assertion and shadow imports removed. I have no new behaviour to pin down. The existing assertions must simply compile and pass as before.